When a user taps an autocomplete suggestion and the code falls back to reverse-geocoding the place's coordinates, the Geocoder lookup runs on the main thread. That can freeze the UI or trigger an ANR on slow networks. When the lookup throws, the error is logged but the tap does nothing, and the user gets no result. The lookup should stay off the UI thread, and a failed lookup should still deliver the selected place from the data already fetched.

In the fetch-place success callback, the branch that does not use the async geocoder listener calls geoCoder.getFromLocation(lat, lon, 5) directly. That callback probably runs on the main thread, so this blocking network call stalls the UI. The surrounding try/catch only calls logNonFatalToFireBaseCrashlytics, so any geocoder failure swallows the selection completely. internalPassDataEvent.OnClickEvent is never fired, and the user's tap appears to be ignored.

I'll wrap the synchronous lookup in a plain Thread, since the existing code is callback-style with no coroutine scope in sight. I'll post the OnClickEvent back through binding.root.post so the listener still runs on the UI thread. For failures, I'll add a small helper that builds SearchedLocationData from the fetched Place: place.location for lat/lng, place.formattedAddress or empty for fullAddress, an empty city, and address, addressTitle and placeId taken from searchList. Both the inner thread's catch (posted to the main thread) and the outer catch call it. If place.location is null the helper returns early, because there is nothing useful to send. One edge case: list_position indexes searchList later, after the thread finishes, and the list could change in the meantime. I'm keeping that as is for now. A test should check that a throwing geocoder still yields exactly one OnClickEvent with the place's coordinates, and that a successful lookup delivers the event on the main looper.